The MonitoreoPerdida transaction SDT, like the other transaction SDTs, implements its own SdtContract interface instead of the runtime's SDT contract, b.b.e.h.m. Its methods also carry names that differ from class to class: here save(EntityRecord) fills a record, while in SdtEnsayo save() runs validation. Code that works through the runtime contract therefore cannot treat these SDTs uniformly. Each transaction SDT should implement b.b.e.h.m with that interface's method set, so every SDT is handled the same way. The current behaviour of each operation must stay exactly as it is.

Today SdtMonitoreoPerdida implements SdtContract from app.resources.entity.model and exposes eight operations under descriptive names. save(EntityRecord) runs m().c() and then fills the record. validate() runs e() and returns k(). isSuccess() returns k() without running e(). load(EntityRecord) parses MonitoreoId and PerdidaId from the record, calls loadByKey and rewrites the record. getMessages() returns m().a(). update(EntityRecord) copies the record into the fields, runs j() and writes the fields back. getSdtName() returns "MonitoreoPerdida", and getKeyTypes() lists the two UUID keys in loadByKey order. The sibling SDTs use different names for the same slots (writeToEntity, fillEntity, saveToEntity; validate, isValid, save; getKeys, getPrimaryKeys), so the names describe no shared contract.

I keep every method body and only retarget the class to b.b.e.h.m, renaming to that interface's signatures. The record fill becomes a(EntityRecord), validation a(), the success check b(), the load b(EntityRecord), messages c(), update c(EntityRecord), the name d() and the keys g(). An adapter that wraps each SDT and forwards to the old names is the alternative. It would keep two parallel contracts alive and leave the naming mismatch in place, so I drop SdtContract and its import.

Each overload pair (a, b, c) differs by parameter list, so the pairs can coexist. I still need to check that GxSilentTrnSdt declares no a(), b() or c() with a matching signature that these would override by accident. I also need to check that the interface's EntityRecord parameter is the app.resources.entity.model type this file imports, since other SDTs import it from app.resources.base.model. Every caller of the old names needs updating across the project. The sibling SDTs need the same treatment, which they are getting. Comments that still cite validate, isSuccess or loadFromEntity should be reworded so they don't point at names that no longer exist.

A test should assign the class to b.b.e.h.m and check the following. a() runs e() before reading k(), and b() returns k() without running e(). b(EntityRecord) loads by MonitoreoId then PerdidaId and leaves the record holding the loaded values. c(EntityRecord) leaves the record holding the state after j(). d() returns "MonitoreoPerdida", and g() returns MonitoreoId and PerdidaId, both UUID, in that order.